The first-run setup screen writes the server address and port into preferences using hard-coded key strings and a hard-coded default port. Comments warn that these must be kept in step with the connection code by hand. If either side changes, setup would quietly save values the connection never reads. Setup and the settings screen should always use the same keys and default port as the connection logic.

Right now onFinishOnIp and onServerFound in GetStartedActivity store the address under "Settings_Connection_IpAddress" and the port under "Settings_Connection_Port". They also set "Settings_First_Install" to false. onServerFound writes "12134" as the port, because the scan only yields an address. The comments admit these literals mirror Connection.PREF_IP_ADDRESS, PREF_PORT and DEFAULT_PORT_ONE_STRING and must change with them. That coupling holds only by convention. A rename in Connection would leave setup writing keys nobody reads, and the app would fall back to defaults with no visible error.

The fix is to reference the Connection constants directly, so the compiler keeps the two sides together. Then the "keep in sync" comments can go. I'm leaving "Settings_First_Install" as a literal for now, since it isn't a connection key. The settings fragment has the same duplication for the IP, port 1 and port 2 keys and their defaults ("12134" and "12135"), so it moves to the same constants, including PREF_PORT_TWO and DEFAULT_PORT_TWO_STRING. The preference XML keys probably need a look to confirm they still match. A test should check that after onServerFound, reading Connection.PREF_PORT returns DEFAULT_PORT_ONE_STRING and the address key holds the found host.